In the office-hours/holiday string builder, the result variable strOfficeHoursAndHoliday is declared bare at the top of the method and only given "" further down, after the office-hours and holiday parts are built. This split declaration makes the method harder to read. The same pattern appears in sibling builders and activities. The goal is tidier code with identical output.

Right now the method declares strOfficeHoursAndHoliday without a value next to strOfficeHours and strHoliday. Those two start as "". The method then fills them from officeHour and holiday when those are non-null. Only after that does it assign "" to the combined string, and the joins build on that. Nothing reads the variable between its declaration and that assignment, so the early declaration adds nothing and makes a reader wonder whether it is used uninitialised.

I'll declare it with its "" initialiser at the point where it is first assigned, right before the isEmpty checks. Behaviour is unchanged: both null gives "", and either part alone or both joined come out as they do now. I'm applying the same cleanup to orgAddress in AddressUtil, the contact-person strings in ContactPersonBuilderUtil, url in OrganizationDetailsActivity, and the loop variable in HomeActivity. Output for null and non-null combinations should stay the same.